The install screen reports an app as installed when it has been uninstalled but its data was kept, or when it is not installed for the current user. The check should report an app as installed only when it is actually installed, so the screen shows the correct state and offers installation again.

The current check calls packageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true as soon as no NameNotFoundException is thrown. That flag makes the package manager also return packages that were uninstalled but kept their data, and probably those installed only for another user. So any package it still knows about counts as installed. Dropping the flag would make the lookup throw for such packages, but I would rather keep the lookup as it is and read the returned ApplicationInfo. I will return true only when its flags include ApplicationInfo.FLAG_INSTALLED, and that needs an import of ApplicationInfo.

The null or empty package name guard stays as it is and still returns false, and a missing package still takes the exception path and returns false. A test should cover three cases: a normally installed package returns true, a package uninstalled with data kept returns false, and an unknown name returns false. The callers need a look to confirm nothing relies on the old, looser answer.